The charging orchestrator does not build against the rest of the charging feature, so the charging map cannot be opened or tested. It pushes state to its views through helpers with unclear names. It reads the saved connector and speed filters with a JSON helper that nothing else in the feature uses. Its map view property has a type that does not match what the map screen provides. I want the orchestrator to work with the same LiveData and Gson the filter sheet now uses. The map, the checkout sheet and the saved filters should then behave end to end.

Right now the orchestrator forwards state in two places. One is the setters of `mapView`, `locationView` and `filterView`, which replay the current state when a view attaches. The other is `publishState`, which pushes each state only when it differs from the view's current value. Both go through `liveData?.n(...)` and `contentStateLiveData?.n(...)`. `loadSavedFilters` builds its JSON tool with `fg0()`, serialises defaults with `gson.t`, and parses with `gson.l` plus a type built by `yc2.c(...).f()`. These names are unclear, and they don't fit the filter fragment. That fragment now declares its `liveData` and `contentStateLiveData` as `MutableLiveData` and writes preferences with `Gson().toJson`. The orchestrator therefore talks to its views and to stored JSON in a way nothing around it understands.

For state delivery I'll assign `.value` directly. In the setters, `value?.apply` already guards the view. So if the view interfaces expose non-null `MutableLiveData`, which they probably do now, I can write `liveData.value = ...` without a safe call there. In `publishState` I'll keep the safe-call chain and the inequality checks exactly as they are. Only the push changes, so the "only when different" behaviour stays. Assigning `value` means `setValue`, which must run on the main thread. The orchestrator's calls come from UI callbacks, and a test can run Robolectric's main looper. So I'm not switching to `postValue`, which would also make the "differs from current value" check race against pending posts.

For the saved filters I'll use `Gson` and `toJson` for the default values. Parsing goes through `fromJson` with `TypeToken.getParameterized(ArrayList::class.java, X::class.java).type`. I'm choosing `getParameterized` over an anonymous `object : TypeToken<ArrayList<X>>() {}` because it keeps the same shape as the current call. It also avoids generic-capture subclasses. The key point is that the filter fragment writes with plain Gson too, so what is saved and what is read now use one format. The existing try/catch that logs "Parsing List went wrong" stays as the fallback for corrupt or old stored values.

The `mapView` property is typed `MapView`. That is probably the wrong type here, and it may clash with the Google Maps class. The map screen supplies the charging-specific view that owns `liveData` and `contentStateLiveData`, so I'll type the property as `ChargingMapView`. I also want `setMapCenter` to take a nullable `LatLng`. Callers reacting to camera events may not always have a position. I need to check that `MapCenterState.UpdateMapCenter` accepts null, and that whoever observes it handles null rather than crashing.

Other places need to match. The map fragment now assigns `fragment.navigator = orchestrator` and passes a `StartChargingClickListener`. The filter sheet calls `applyFilters(connectorTypeFilter = ..., speedFilter = ...)`. So I should check that the orchestrator's `applyFilters` signature and the checkout fragment's property names line up with those call sites. I should also make sure no other view implementation still expects the old `.n` style.

For tests I'd open the charging map destination and wait for the markers. Tapping a charger should put its address, operator and availability text in the checkout sheet, with the start button enabled. That proves location state reaches the location view. Choosing only the ultra-fast speed tile should leave only chargers of that speed, which exercises filter state. A check that saved filters are loaded back from preferences would cover the Gson round trip, including the default when nothing is stored.